The file adapters that write rows to the database still read the entity's folder and encrypted flags through method calls, but those flags are now plain properties on the entity, so the code stops building. Saving files, including insert-or-ignore, needs to work again.

In FileInsertOrIgnoreAdapter the bind step turns `entity.isFolder()` into 1 or 0 for parameter 9, and `entity.isEncrypted()` into 1 or 0 for parameter 22. The entity probably now declares these as Kotlin properties, so the call form no longer resolves. The fix is to read `entity.isFolder` and `entity.isEncrypted` as properties. The 1/0 conversion and the parameter positions stay exactly as they are. I could add `isFolder()` and `isEncrypted()` methods back onto the entity to keep the call form working. I won't, because that leaves two ways to read one flag.

`getExt2()`, `getTypeIdRaw()` and `getTimesDownloaded()` remain method calls here, and I leave them alone. The same two edits are needed in FileInsertAdapter, FileUpdateAdapter and FileInsertOrReplaceAdapter, and any other callers still need a look. A test should run an insert-or-ignore of an encrypted folder and of a plain unencrypted file with a null IV. It should check that columns 9 and 22 read back as 1 or 0 to match.